The activity code checks picker results against a bare -1 and keeps the network-status check's answer in a one-letter boolean called b. Both make the code harder to read and maintain. The same code should read clearly, using the platform's named result constant and a descriptive variable name, with no change in behaviour.

In AskQuestionActivity.onActivityResult the code compares resultCode with the literal -1. A comment explains that this means Activity.RESULT_OK. The activity extends BaseActivity, which probably inherits RESULT_OK from Activity, so comparing against RESULT_OK directly does the same thing. It also makes the "-1 is Activity.RESULT_OK" part of the comment unnecessary. I keep the part that says a cancelled picker leaves the earlier choice unchanged, because that is still true. In the submit thread, the result of Utils.getNetWorkStatus goes into b. Naming it hasNetwork makes the negated check read as intended.

The same pattern appears in sibling activities, so I apply the same renames and literal-to-constant swaps there too and keep the codebase consistent. The case labels in AskQuestionActivity (case 1 and the others) are a separate matter and I leave them alone. Nothing changes at runtime. A test only needs to confirm that a cancelled picker still leaves the choice as it was and that having no network still shows the connection-error toast.